The paid-moment unlock dialog does not build cleanly against the project's current libraries. It refers to a size helper with an unclear name, imports the event-bus subscribe annotation from a package that does not match the rest of the event-bus setup, and reads the user's coin balance as a property. Other screens are being moved onto the standard utility library. The dialog should compile and keep its current look and rules: the same span sizes on the gift-price line, the same unlock-or-recharge choice, and the same wallet text.

The dialog builds a gift-price line from three spans: the costs label at an absolute size of 13, a gift icon at 18 by 18, and a coin icon at 12 by 12. All of these sizes go through `t_2.a(...)`, a helper whose name is unclear. The sibling dialogs and fragments I am updating use `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package for these conversions, so I switch to it here too. Each call takes a float dp value and returns pixels. The numbers stay 13f, 18f and 12f, so the rendered line should look the same as before.

The `Subscribe` annotation is imported from `subscriber`, while `ThreadMode` in the very next import comes from `org.greenrobot.eventbus`. The annotation has to come from the same library as the thread mode and the bus itself, or the subscriber methods probably will not be found when the dialog registers through `EventBusHelper`. So I import it from `org.greenrobot.eventbus`. One other file in this batch, the honor medal details dialog, does the same.

`UserSession.coinBalance` is read as a property in two places: in `updateUnlockButton` and in `updateWallet`. It appears to be exposed as a function now, so both reads become `coinBalance()`. I still need to check that its return type is numeric and compares against `paidContentEntity.giftPrice` the way the old property did. The rule itself stays the same: the check is a strict `balance < giftPrice`, so with a price of 50 a balance of 49 shows recharge and 50 shows unlock. In `updateWallet` the balance still feeds `R.string.sfmd_wallet`, and the text is only applied when `contentInflated` is true, so formatting before inflation stays harmless. I am not touching the placeholder words `giftIcon` and `coinIcon` or the spacing and parentheses around the price.

As a regression check, a test or manual pass should confirm that the dialog compiles and opens. The gift-info line should show the label, the gift icon, the price and the coin icon at the expected dp sizes. The button should switch between recharge and unlock exactly at the price boundary, covering 49 against 50 when the price is 50. The wallet text should show the current balance after inflation. I should also confirm that an event posted to this dialog's subscriber still arrives on the expected thread, so that the annotation change has really reconnected it.